In the movie SKU view, the struck-through market price next to the sale price loses the other text paint settings it had, such as anti-aliasing, because applying the strikethrough replaces them. The price should keep its normal rendering and also show the strikethrough.

Right now the code calls skuMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after this call the strikethrough is the only flag on the paint. Whatever flags the TextView's paint had before are wiped, including anti-aliasing, which it probably has by default. The result is jagged, off-looking text for the market price. This block probably runs again each time a commodity is bound, but it only ever sets the same single flag, so the damage just repeats the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. Setting the flag twice does no harm. Nothing else has to change. A test should check that after binding, the paint has the strikethrough flag and still has the flags it had before, such as the anti-alias flag.